The record editor screen has readability problems. Its layout code sets the video container's size with bare numbers like -1, so a reader has to remember what those values mean in Android's layout system. In the rename flow, the local that holds the derived thumbnail path is called unSaveImageUrl, which suggests an unsaved remote URL when it is really a local image file path. I want these spots to read clearly, with no change in behavior: same sizing, same renaming, same log output. That makes the screen easier to maintain and review.

The activity sizes videoLayout in three places. One is the initial measurement, where the height is computed as a 16:9 fraction of videoLayoutWidth. The other two are the fullscreen and non-fullscreen branches of the toggle. Each place writes layoutParams.width = -1, and the fullscreen branch also writes height = -1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but the intent is hidden. Someone skimming it could read -1 as "unset" or as an error sentinel.

I'll replace each literal with the named MATCH_PARENT constant. The constant has the same value, so the compiled behavior is identical. I'm not pulling the sizing into a helper method, even though the three blocks look alike. They differ in what they set the height to and in which sibling views they show or hide, so a shared helper would need parameters and would add more churn than it saves. Naming the constant is the smallest change that makes the intent clear. The computed videoHeight values stay as they are, because they are real pixel sizes, not sentinels.

The rename handler derives the thumbnail's path from filePath. It swaps the "big", "video" or "audio" segment for "image" and the extension for "jpg", renames that file to match modifyName, and then logs it. The variable is named unSaveImageUrl, but it is neither a URL nor tied to any unsaved state. It is simply the image path. I'll rename it to imagePath in its declaration, in every branch, and in the log call. It is a method-local, so nothing outside the handler refers to it and nothing else needs to change. I'm leaving the "mediaUrl: " log label alone, so the log text stays the same. The branch order, the string replacements, and the reassignment of filePath from FileShareUtils.renameFile also stay exactly as they are.

There are a few edge cases I'm deliberately not touching. A path that contains more than one of the keywords still takes the first matching branch. The extension replace still swaps every occurrence of "mp4" or "aac" in the path, not just the suffix. The return value from renaming the image is still ignored. These behaviors are unchanged and out of scope, though they may deserve a separate look.

Since the behavior is meant to be identical, a test should pin it down. After the initial layout pass, videoLayout should be full width with a 16:9 height. Toggling to fullscreen should set both dimensions to match parent and hide editorLayout and titleView. Toggling back should restore the width and videoHeight and show editorLayout again. Renaming a "video" path should rename both the mp4 and the matching jpg under the image directory.